The employee suggestion row holder names its four text views by ordinal (first, second, third, fourth), and those names say nothing about what each view shows. The adapter that binds a name, department, position and work email is therefore hard to read, and a swapped binding is easy to miss. Each view should be named for the field it displays.

Today EmployeeSuggestionAdapter fills an EmployeeViews holder from the row layout. It takes tvName into firstTextView, tvDepartment into secondTextView, tvPosition into thirdTextView and tvEmail into fourthTextView. It then sets item.name, item.department, item.workEmail and item.position on those views. The holder declares its fields out of order, and its own comment points this out. To check that the right field reaches the right view, a reader has to trace each ordinal back to a view id. Renaming the holder's properties to nameView, departmentView, positionView and emailView makes each binding clear where it is written.

I am keeping the holder pattern, the view ids and the bind order, so behaviour stays the same. The only changes are the Kotlin property names used from the adapter, which map to the Java getters and setters. The holder's comment also needs updating. Other users of the old getters probably exist and still need a search. A test should check that each row's name, department, position and email views show the matching item fields.